The web forms test checks that forms open correctly from certain entry points, but not from the home screen's widget cards. Those cards also open forms in the redesigned web view. Without a check, a broken card link could go unnoticed, so the test should cover them too.

The test already loops over some entry points. For each one it opens a screen, asserts the single web view loaded the expected URL, then finishes the screen and runs the host briefly. The home's widget list, the RecyclerView `recyclerViewWidget`, has cards whose `relativeLayoutItem` click should open `ActivityWebView`. The URL is built from `urls.UrlWebViewReDesign` with "T&loadforms=1&appheader=0#" plus a form code. Nothing checks this today. The cards at positions 0, 1 and 2 map to AHMHRMES026:1, AHMHRMES011:1 and AHMHRNTM107:1.

I'll add a second loop in the same style, not a separate test, so it reuses the host setup and the `loaded`/`webViews` helpers. A RecyclerView only binds visible rows, so I scroll to each position and let the host run before calling `findViewHolderForAdapterPosition`. Otherwise the holder could be null. Each pass must finish the web view screen so `host.current` is the home screen again and `webViews().single()` holds for the next card.